In the gas pump emulator window, the local holding the tabbed pane is called `tabs`. That breaks with the default Swing component naming (`jTabbedPane1`) that the UI code probably uses elsewhere. It should be renamed to match, so the window code reads consistently and lines up with designer-style conventions. Behaviour must stay exactly the same.

The `GasPumpEmulator` constructor builds a `JTabbedPane` in a local called `tabs` and adds it to the content pane at `BorderLayout.CENTER`. It then loops from 1 to `PUMP_COUNT`, creating a `VirtualGasPump` and a `PumpPanel` for each pump. Each panel is added as a tab titled with the pump number before `pack()` runs. Nothing is wrong functionally; the need is naming. I want the local to read `jTabbedPane1`, which is the usual Swing component naming style the surrounding UI code probably follows.

This is a pure local rename, so I only touch the declaration and its two uses: the content-pane add and the `addTab` inside the loop. I don't promote it to a field. Nothing outside the constructor needs it, and a field would widen scope for no gain. No other file refers to a local, so nothing else changes. A test only needs to confirm that the frame still has one tabbed pane in the center with `PUMP_COUNT` tabs, titled "1" upward.